In the order history screen, the comparator that sorts orders newest-first by issue date uses the opaque parameter names arg0 and arg1. This makes the descending order hard to read and easy to break. The names and the comment above it should say which side is which, with sorting behaviour unchanged.

The anonymous Comparator<OrderSummary> passed to Collections.sort returns arg1.issueDate.compareTo(arg0.issueDate). Comparing the second argument to the first gives descending order, so the newest issue date comes first. The comment above explains this in terms of "arg1 to arg0", which only makes sense if you remember which argument is which. The sort also sits inside the per-node loop, so it runs after each node is added, and the last pass orders the whole list. I'm not changing that, only the readability.

I'm renaming the parameters to left and right and updating the comment to "comparing right to left", so the reversed operands read as intentional. The body keeps the same expression with the new names, and the Polish inline comment stays. Behaviour is identical, including how a null issueDate would be handled. A test only needs to confirm that orders still come out newest issue date first.